The LanmeZo click listener launches the SetLanmeZoCoroutine work on the project's own AppDispatchers wrapper. The detail-play listener and the pro resource download action use the standard kotlinx IO dispatcher. This listener should dispatch the same way, with the same arguments, so the pro-setting listeners stay consistent.

In the GFToggleButton-related branch, LanmeZoClickListener reads "proId" from the activity intent, with -1 when the extra is missing. It then launches SetLanmeZoCoroutine on model.viewModelScope with AppDispatchers.io, passing true as the fourth argument. Its sibling LanmeZoDetailPlayClickListener launches the same coroutine with false and is moving to Dispatchers.IO in the same pass. ProResourceDownloadConfirmAction already uses Dispatchers.IO. So the fix here is to import kotlinx.coroutines.Dispatchers in place of app.coroutines.AppDispatchers and pass Dispatchers.IO.

I keep the proId fallback, the boolean and the true flag exactly as they are. Only the dispatcher changes. AppDispatchers.io probably maps to IO already, but that needs a look. If tests swap the dispatcher through AppDispatchers, they lose that hook here. A test should pin down that a click launches SetLanmeZoCoroutine with the intent's proId, or -1 when it is absent, and with true as the fourth argument. Other users of AppDispatchers still need checking.